Several local variables in the edit-profile screen have names that mislead whoever reads them. The free-space helpers compute gigabytes, as their own comments say, yet store the result in a variable called megAvailable. In the referral-doctor lookup, the column index and the value read from it are named doc and Doc, differing only in case. The profile lookup uses refdoc for an index beside RefDoc for the value. The names should say what each variable holds. Behaviour must not change in any way. This is a readability cleanup that matches similar renames being made elsewhere in the app.

In EditProfileActivity, the loop over getReferalDocList reads the "recno" column. It stores the column index in doc and the integer value in Doc, then puts String.valueOf(Doc) into ReferalDoc with the running counter i and logs the pair. Names that differ only by case are easy to swap by mistake, and neither name says it is a recno. I'll use recnoIndex for the index and recno for the value. In the profile block, refdoc is the index of "referal_doc" and RefDoc is the string. I'll rename only the index, to refDocIndex. RefDoc is used again further down (logging, null and "null" checks), so renaming it would spread the edit without any gain.

The two memory helpers divide by 1073741824, which is 2^30. Their comments say the result is in GB, so megAvailable is simply wrong. gigaAvailable fixes that. The method names and return types stay as they are, because callers probably depend on them and changing them isn't needed here. I'm not touching the arithmetic either. The internal one multiplies in long before dividing by 1073741824.0, and the comment explains why. The external one uses the deprecated getBlockSize and getAvailableBlocks, but modernising that is a separate job.

These are all local renames, so nothing outside the methods should need to change. I still need to check that no other local in the same scopes already uses recno, recnoIndex, refDocIndex or gigaAvailable. A test doesn't need new behaviour to pin. The existing checks are enough: ReferalDoc should get the same keys and positions, and the free-space values should be unchanged for given block counts and sizes. Compiling the project will confirm there is no name clash.